The delayed app-info log that should record build and environment details a few seconds after startup never appears, because the check task is not wired into the app's startup units. It should run after the late start and log the custom schema and the H5 user agent.

Right now AppInfoCheckTask extends BaseInitTask and overrides priority, execute and type. AppUnitContainer only accepts AppInitializer units and never adds it, so the task is probably never run. It also calls SimpleExecutors' executeDelayed and SchemaConfig.getCustomSchema, which likely don't line up with what this codebase provides. I'll port it to AppInitializer (getOrder, init, getMode), keep the 5000 ms background delay, use executeDelay, and log appApiHost as the CustomSchema. Then I'll register it in AppUnitContainer next to the other tasks. I'm keeping the delay instead of logging inline, because the point is to stay off the startup path.

The UA line needs an app tag, so AppInfo gets a getAppTag() that returns BuildFlags.flavor. Country lookup needs a LocationUtils.getLocation that uses the SIM first and falls back to the locale.

The test calls onFirstActivityCreate and clears the logs. It then idles the main looper for five seconds. Because the logging happens on a background thread, the test polls until "app info check end" shows up. It then asserts that CustomSchema starts with "stalar" and that there is exactly one "H5 UA:" line and it contains " SL2ShopperApp (".